Multiple-choice exams sometimes offer a "wrong" choice that is actually correct. This happens when another item in the topic has the same question word, or when the drawn distractor matches one of the item's words in some other field. It can also crash or show an empty choice when a drawn item has no word in the answer type. Distractors should never be correct answers, and items without an answer word should be skipped.

Today generateWrongChoices draws random items from the topic pool and takes each one's answer-type word. It rejects that word only if it is in item.getWords(answerIn()) or already in currentChoices. That misses three cases. First, a pool item can share the same question word, for example two entries for the same term with different meanings. Its answer is then another valid answer to this question, yet it is offered as wrong. Second, the distractor can equal one of the item's own words outside the answer type. Third, wrongItem.getWord(answerIn()) can be null, and that null goes straight into the choices.

I fetch the question word once as qword before the loop. I skip a drawn item if its answer word is null, if its question-type word equals qword, or if item.getAllWords() contains its answer word. I deliberately compare with list contains and not a set. Word defines equals but has no hashCode, so a hash-based set would not find equal words. I note that in a comment. This probably assumes the item itself always has a question word; that is worth checking. The early stop when the pool runs out stays as it is. A test should pin down that a same-question sibling's answer never appears among the choices, and that items without an answer word are ignored.